Login and other activity-result flows are matched on bare numbers such as 16, 21 and 22, spread across activities, fragments and helpers. These numbers have to agree everywhere, and nothing ties a sender to its receiver. The request codes should be defined once, under readable names, so the flows stay consistent and are easy to follow.

In FeedbackEntryDetailActivity, the feedback flow starts LoginActivity through startActivityForResult with the literal 16. onActivityResult then uses `case 16` to recognise the return. A comment even has to explain that the two numbers must match. The same 16 appears in FeedbackEntryFragment, ForumViewFragment, both MySpaceEntryFragment classes and Util. 21 links ConfirmAccountTask to HomePageActivity, and 22 is used for the image viewer. If one copy is mistyped, or a new flow reuses a number, results go quietly to the wrong branch.

My plan is to put shared named constants on IntentExtra in com.miui.miuibbs.utility and import them wherever needed. I prefer this over per-class constants because the login code crosses class boundaries: Util starts a login whose result an activity receives. The values must not change. The login constant still has to equal 16, and the others 21 and 22, so callers I don't touch keep working. I should still search for any remaining literal 16, 21 or 22. A check should confirm that each start site and its matching onActivityResult case use the same constant.